The go-live screen's external video frame push and the chat polling job rely on view-model members that do not exist. The host's frame push needs a flag it can read, and the polling tick needs something to call. The countdown and buy-event views also need state to read. Without these, that code cannot compile and stays out of the build.

Right now LiveRoomViewModel has no flag for external video. ActionDispatcher's frame push, which only runs for the host, reads externalVideoEnabled twice: once outside the pusher lock and once inside it. ChatPollingJob wants a per-tick drain call, and there is nothing for the pre-live countdown or the buy-event product either. Rather than add a new independent flag, I'll expose externalVideoEnabled as an alias of videoState, the local video toggle. That way frames go out only while the host's video is on, and turning the toggle off also stops frames at the inner check, which matters because the toggle can change between the two checks. The drain tick just calls startMessageLoop. I still need to check whether that function relaunches drainJob on every call and so stacks drainers each 100 ms tick. If it does, I'll need to guard it.

I'll add countState as a MutableStateFlow starting at 0, with countFlow as its read view, and a nullable buyEventProduct. The dispatcher then has to reach the view model through viewModel and isHost(), and the job's import has to point at app.live. A test should check that frames are pushed only while the host's video toggle is on, and that the drain tick empties the queue.